The parser classes built on ParserBase name their factory methods inconsistently. In some, createParser returns the working parser; in others, it is the stub that throws. I want one naming scheme across all parsers, so that the name alone tells you which method produces a real parser or request builder and which is an unimplemented stub.

Right now NotificationCountParser overrides createParser, which returns a new NotificationCountResponseParser. It also overrides createFallbackParser and createFallbackRequestBuilder, which both throw NotImplementedError. Parsers like GuideParser and LibraryParser use a different set of names: createParser and createRequest are their throwing stubs, and createParserImpl and createRequestImpl hold the real factories. So createParser means opposite things depending on the class. That is the confusion I want gone. Renaming only one family would leave the clash in place, so I rename both to the same pair of meanings. createResponseParser becomes the factory that returns a new NotificationCountResponseParser. getResponseParser and getRequestBuilder stay stubs that keep throwing NotImplementedError. The behaviour does not change, only the names.

ParserBase's abstract declarations have to change together with every subclass, including the notification, record, stop and list parsers. Every caller of the old names has to change too. I still need to check where this class gets its createRequestBuilder, because it does not override one here. A test should pin down three things. createResponseParser returns a NotificationCountResponseParser. getResponseParser and getRequestBuilder throw NotImplementedError. Because that is an Error, the test must expect it directly rather than through a catch of Exception.